The pick pipeline's helper classes call static entry points on BaseCommonVerifyPicker that don't line up with what the class provides: runPickWithChannel, recordGoods, runUpdateSelectedCount, isPassed and runPickAfterVerify. Several operator calls also use unclear single-letter names. The package needs to compile again, with each mapper invoking the real step it describes.

GoodsPickMapper currently calls BaseCommonVerifyPicker.runPickWithChannel(picker, goods), a static helper that takes the picker explicitly. The picker already has an instance method, pickWithChannel(IGoods). It returns the goods unchanged when getIsMultiVerifyContinue() is set, and otherwise does the stock pick. So the mapper should just call picker.pickWithChannel on the instance it holds. I prefer this to adding another static wrapper, because that would only forward the call. pickWithChannel is private today, so it has to become package-visible. It declares throws Exception, so apply must declare throws Exception too. RxJava's Function allows that.

The sibling mappers need the same treatment. GoodsRecordMapper should call wrapUuidEvent, GoodsValidateMapper should call buildPickResult, PickCheckPredicate should call passThrough, and PickChainMapper should call pickAfterVerify. Each of these loses its private modifier. The .k() calls become toObservable(), and RfidVerifyPicker gets the same fix. A test should check two things. First, a continuing multi-verify pick emits the same goods instance through the mapper. Second, a null verification result still fails when passThrough unboxes it.